The operations tests cover the doctors and items tabs and the operation order list. They do not cover confirming an operation booking for a doctor when no item is chosen. Nothing checks that this confirmation screen shows the doctor it loaded from the backend, fills in the patient from the user's contacts, and shows the confirm button. The class should have a test for this, run on a fixed phone-sized screen, so that a regression on the booking screen fails the build and does not reach users.

The operations test class already has a stubbed backend and helpers to start activities and wait on the looper. It runs with Robolectric's default screen. Other tests in this batch, such as the wallet and proxy-order ones, now pin a "w360dp-h640dp-xhdpi" qualifier. The new test has to check that views are actually drawn, not just set. That check depends on layout size, so I will put the same qualifier on this class with a class-level Config. Existing tests in the class will pick it up too, so they still need a look to confirm they don't depend on the default size.

I will stub two calls. The doctor call, "/operation?m=doctor&consultantId=5", returns Dr Wang at City Hospital. The contacts call, "/customer?m=contactsList", returns two contacts, Zhang and Li. I will build ConfirmOperationOrderWithoutItemActivity_ through its generated intent builder with setConsultantId(5). That follows how the screen is really opened, which is better than filling in extras by hand. Both loads are async, so I will use loopUntil in two steps. First I wait until tvCustomerName reads "Li". That means the screen probably takes the last contact in the list rather than the first, and choosing two contacts makes that difference visible. Then I wait until the drawn text contains "Dr Wang|".

After that the test checks that the hospital, the contact name and that contact's mobile, "13800000002", all appear in the drawn text. It also checks that tvConfirm is drawn. Using the drawn-text helper rather than reading TextView values catches views that hold the right text but are hidden or have zero size. The assertion message carries the drawn text, so a failure shows what was actually on screen.